The bottom-sheet dialog class is named ProgressDialog2, yet it is no progress dialog: it is the app's general bottom-sheet dialog, built with a caller-given theme. The misleading name confuses readers and test assertions. It should carry a name that says what it is.

ProgressDialog2 extends BottomSheetDialog and only forwards a context and a theme. Its own comment calls it the app's bottom-sheet dialog. Callers such as OtpActionListener, DashboardClickRouter, and the show listeners use it for action sheets, OTP input and feedback, not for progress. The name wrongly suggests a progress indicator. That is worst in tests: SliderImageTest asserts "no upload starts" by checking that the latest dialog is not a ProgressDialog2, which reads as if it were checking for an upload progress dialog.

I am renaming the class to AppBottomSheetDialog and keeping its behaviour and constructor unchanged. I am not folding it into plain BottomSheetDialog, because the instanceof checks in tests and the casts in DispatchTask3, ViewClickHandler and ClickRouter rely on a distinct type. Every import, field, constructor parameter, cast and `new` site has to follow, including RewardsFragment and the Kotlin router. Some local variable names such as progressDialog2 can stay for now. The existing tests keep their meaning. They still need to compile and pass after the rename.